The shared helper no longer builds against the current common, device and service-provider APIs. It still uses the single call-busy flag, the old play-cache, cache-provider and sync-manager cleanup on logout, the old device-secret lookup and the old URL-suffix helper. All of these have been replaced. The helper should compile again and keep its behaviour. An incoming door-call alarm must still be held back while a call preview or a video door call screen is open. Logout must still clear all session state. Callers also need one place to read whether the user has ring sound turned on.

Today the alarm path in the helper has an inline `!LCConfiguration.FLAG_CALL_BUSY` check, and `isCallIdle()` returns the same negation. The configuration now tracks two separate states instead: `isInCallPreview` for the call preview page and `isVideoDoorCalling` for the video door call screen. Each page clears its own flag when it closes. The call is busy if either flag is set, so `isCallIdle()` becomes the negation of their OR. The alarm branch should call `isCallIdle()` instead of repeating the condition, so the busy rule lives in one place. `FLAG_CALL_OVER_PLAY` describes a preview opened over live play, not a busy call, so it stays out of this check.

Both `logout` and the variant that also clears account info use the same cleanup steps, and each one calls an API that has moved. `MediaPlayUtils.clearPlayCache` becomes `removePanoramaUrl`. The background clear on the Rx observable moves from `getCacheProvider()` to `getDeviceCacheManager()`, keeping the null check and the try/catch. `SyncManager.getInstance().release()` becomes `DeviceInfoCache.getInstance().clear()`, and the import changes to match. I keep the order of these steps and the surrounding behaviour unchanged: the EventBus clear-cache message, cancelling notifications, recording logout when a token exists, and the ARouter jump with NEW_TASK | CLEAR_TASK. The first path still calls `setCacheReady(false)`, and the second still leaves it alone, exactly as the existing comment describes.

`decryptSn` needs `DeviceManager.getDeviceEncryptPwd` where it used `getDeviceSecret`. The rest of the method stays as it is. If a stored value exists, it is used with the account token to decrypt. If the value is null or empty, the input comes back unchanged. In the cloud URL builder, `RalbeRaHelper.getUrlSuffix()` becomes `buildAuthQuery()`. It sits in the same place in the string, between the language parameter and `&appId`, so the parameter order does not change. The "0"-prefixed state stays as documented.

Callers also need the ring sound setting. Several notification paths probably read it. Rather than let each one repeat the preference key, I add a small static reader in the helper. It reads `PLAY_SOUND_ENABLED` from `PrefsStore` using `ResProvider.appContext`, which is the property-style access other code now uses. It defaults to true, so a user who has never touched the setting still hears the ring. The key has to match exactly what `IApp.setSoundEnabled` writes. I still need to check that writer, because a mismatch would silently keep sound on.

Other callers still need a look. Anything else that reads `FLAG_CALL_BUSY`, calls `getCacheProvider`, `SyncManager`, `clearPlayCache`, `getDeviceSecret` or `getUrlSuffix` has to move too, or the build stays broken. The call preview and door call screens must set and clear the new flags in their lifecycle. If one of them never clears its flag, `isCallIdle()` would report busy forever and suppress door-call alarms while the app is in the foreground.

Tests should cover `isCallIdle()` for all four combinations of the two flags: idle only when both are false. The ring-sound reader should return true when the key is absent and false once false is stored. On logout, a test should confirm that the device info cache is empty afterwards and that a null device cache manager does not throw inside the background task. For `decryptSn`, a test should confirm that the input is returned unchanged when no encrypt password is stored. The cloud URL test should check that the auth query appears between `lan` and `appId`.